The user-list screen gets page swipe updates through a callback type nested inside the workspace widget, so the screen is tied to that one widget. Page-change notifications should come through a shared widget-level contract, and the tab row should still follow swipes and taps.

Right now TwitterUserListFragment implements Toolbar.OnMenuItemClickListener, TabRow.OnTabRowClickListener, Workspace.OnWorkspaceChangeListener and PageListViewListener. The page-change part is a nested Workspace type, so any other pager or the tab row would have to speak Workspace's language. I'll have the fragment implement a standalone PageChangeListener from the widget package instead and import it. A separate interface is cleaner than keeping the nested one, because it lets Workspace and any future pager report to the same contract. Workspace probably needs to accept and call the new listener type. I still need to check that the fragment's override signatures match the methods the new interface declares.

The fragment most likely forwards scroll progress to TabRow.setScrollOffset(page, offset), where offset is the scroll position in pages. TabRow rounds the offset to the nearest tab and ignores values outside the child range, so overscroll at either end should not move the selection. A test should check three things. A swipe moves the indicator and selects the nearest tab. Tapping another tab calls onTabSelected, which should change the page. Tapping the current tab calls onTabReselected.